The test for the people filter and the test for the population filter each stub the surname, education and occupation lists to come back empty using the same copied loop. These setups should be shared so the two tests cannot drift apart and each test reads clearly.

Right now theFilterAppliesWhenItsListsCameBackEmpty in FilterListFragmentTest loops over "getSurnameList", "getEducationList" and "getOccupationList". For each name it registers a backend handler that replies with StubBackend.reply(1, "", new ArrayList<>()). PopulationFragmentTest does the same thing word for word. Both classes extend DirectoryTestBase, which already holds shared setup such as openFromMenu. So I'm moving the loop there as a small named method, documented as the filter's three lists coming back empty. I'm not putting it in BackendTestBase because only the directory tests need the filter lists.

Once both tests call the shared method, FilterListFragmentTest no longer uses ArrayList or StubBackend directly, so those imports come out of it. DirectoryTestBase then needs the StubBackend import, and it probably already has ArrayList. The behaviour under test stays the same. Each test should still open the filter, settle, and get the same result as before.